The update check compares the server's latest version code against a fixed number written into the code, not against the build actually installed. Every release then needs that number bumped by hand, and a forgotten bump causes wrong or missing update prompts. The check should compare against the real installed version.

Right now AppUpdateRepository reads version_code from the JSON, defaulting to -1. It returns null when that value is <= 12, and a comment says 12 is the installed build's code. That constant goes stale as soon as the app's version code moves. After that, the same build the user already runs gets offered as an update, or, if the constant runs ahead, a real update is hidden. The fix is to have the repository take the installed version code as a constructor argument, a Long, and compare against that. Reading it from the package manager inside the repository would pull a Context into a plain data class. Instead, AppContainer gets it through PackageInfoCompat.getLongVersionCode, which covers the older int versionCode too, and passes it in. The -1 default still never passes, assuming a non-negative installed code. Equal codes still count as no update.

The test for the case with no newer build has to change too. It should set the package's longVersionCode to 13 through the Robolectric shadow. The server should report 13, and no dialog should appear. That pins the comparison to the real installed code and not to 12, with equality as the boundary.